The ad SDK services build log-style message strings and tracking values that are never used or logged. Examples are error text in KS reward video callbacks, an unused start timestamp, and leftover ID lookups. This dead code clutters the services and triggers unused-variable warnings. It should be cleaned out without changing any behavior.

In the KS reward video service, several local variables are assigned and then dropped. `start` captures `System.currentTimeMillis()` before `loadRewardVideoAd` and is never read. `errorMsg` in `onError` and `msg` in `onExtraRewardVerify` just concatenate text. After `showRewardVideoAd`, a `msg` is built from `adList.get(0).getECPM()`. None of these reach a logger or listener. The same leftover pattern appears in the interstitial, full screen, GDT banner and native express services, in `BaseAdService`, `EAAdvertBase`, `AdLogUtil`, and `EASdk`, where `baiduId` and `csjId` are read but unused.

The fix is to delete these locals rather than route them into logging. Wiring in logging would add behavior nobody asked for. The one edge case to check is the ECPM message. Its `adList.get(0)` call would throw on an empty list, so removing it slightly changes behavior in that case. That needs a look, since the ad is shown from `adList` just before. `mCountDownLatch.countDown()` and the listener calls must stay exactly as they are. A test should confirm that load, error and show callbacks still count down the latch and notify listeners as before.